The settings screen's language and theme pickers call the shared selection dialog through a capitalized method name, which breaks normal method naming. I want callers to use a lowercase `selectionDialog`. The dialog's recomposition restart path must still resolve and redraw it, so neither picker regresses.

Right now `SelectionDialogsKt.SelectionDialog` does the real work. It checks `title`, `onSelect` and `onDismiss` for null and builds the dialog. `SettingsScreen` calls it for the language dialog and the theme dialog, both with `changed` 0 and `flags` 64. The restart path, which the code refers to as ArgsInvoker 2, looks the function up as `SelectionDialog`. A plain rename would probably leave that restart unable to find its target, and the dialog would fail to recompose.

So I rename the body to `selectionDialog` and keep a one-line `SelectionDialog` that forwards every argument unchanged, including `composer`, `changed` and `flags`. I prefer this to editing the invoker because I have not checked how it resolves the name; that still needs a look. Both `SettingsScreen` call sites move to the new name. A test should open both dialogs, force a restart, and confirm that selection and dismissal still work.